Dialog panels that check how a WindowDialog was closed compare getSaveAction() against a bare 2, and callers pass bare numbers to WindowDialog.runModal. A reader can't tell what those numbers mean, and they're easy to mistype. The checks and calls should say what they mean by name, without changing behaviour.

Right now PanelMsg.doSave casts its top-level ancestor to WindowDialog and sets details to true when getSaveAction() returns 2. The class comment says showDetails reports "save action 2". The same literal shows up in PanelFirma, PanelFirmaInfo, PanelFoodCard, PanelZasobyInfo and PanelHotkeysSubLevel, always meaning the custom button. runModal callers pass 0, 2 or 4 as button flags. Those are a different set of meanings from the action codes, even though 2 appears in both sets.

So I'm giving WindowDialog named constants for the action code and the flags, and replacing the literals at every call site, comments included. The constants must keep the old values: ACTION_CUSTOM stays 2, and FLAG_NONE, FLAG_CANCEL and FLAG_NEXT stay 0, 2 and 4. The ClassCastException assumption in PanelMsg does not change. A test should check that clicking the custom button still makes showDetails true and that any other close leaves it false.